The room-share presenters (the unexisting-room follow screen, friend list and friend search) no longer build against the current MVP base and follow helper. They should compile again, and following a room owner from the share screen should still refresh the follow state once the follow succeeds.

ChatRoomShareUnExistPresenter, ChatRoomShareFriendPresenter and ChatRoomShareFriendSearchPresenter all extend BasePresenterImpl with a raw BaseMode as the model argument. BaseMode probably takes a type parameter now, so the raw form no longer fits. None of these presenters uses a concrete model, so a star projection, BaseMode<*>, is enough. Picking a specific type argument would suggest a dependency that doesn't exist. The same one-token fix goes into all three class headers.

In addFollow the presenter calls FollowHelper.addFollow(owneruid, 1, null, null) with a trailing lambda. I'm inferring that the helper's parameter list has shifted (probably an added or defaulted parameter), so the trailing lambda either doesn't resolve or binds to the wrong parameter. I'll pass the callback by name as listener and give isFollow an explicit Boolean type. That ties it to the intended parameter and doesn't depend on argument order. The behavior stays the same: mView?.updateFollow() runs only when isFollow is true. I still need to check FollowHelper's current signature to confirm the listener name and its Boolean type. A test should pin down that updateFollow fires on a true result and not on false.